When WeChat returns a code to the login screen and the backend rejects it, the screen is left hanging. Nobody is told what went wrong and the loading indicator keeps blocking the page. The login screen should show the toast "微信授权失败，请重试", clear "加载中" and stay open, so the user can simply try again.

The WeChat login test already covers two cases. A cancelled WXEntryActivity finishes without closing the login screen, and a valid code from server.wechatCode finishes both. What it does not cover is a code that WeChat delivers but our backend refuses. I suspect that in this case the error path never dismisses the loading dialog, or never surfaces a message, so the user is stuck on "加载中". I'll check the login view model's failure branch and make sure it hides the loader and toasts "微信授权失败，请重试" without finishing the activity.

For the test, I'll put the refused code between the cancel case and the success case, on the same login activity. That way it also shows a good login still works after a failure. Passing "not-issued" through wechatAnswer with result 0 stands in for a code the backend never issued. The test waits for the toast, then settles for 500 ms so any late finish or stray loader has time to appear. It then asserts that login is not finishing and that no "加载中" text remains under the decor view.